In ProxyMethodKey.hashCode, the local variable holding the hash of `value` is named `iHashCode`. The name says nothing about what it holds and reads awkwardly next to `typeHash` and `nameHash`. It should be renamed to describe its contents, with the computed hash left exactly as it is.

hashCode reads `this.value` into `obj` and stores its hash in `iHashCode`, or 0 when `obj` is null. It then folds that into `typeHash` together with `type` and `Arrays.hashCode((Object[]) null)`. Next comes `nameHash`, and finally `signature`, `isOptional` (1231 or 1237), `flags` and `index`. `iHashCode` is the only local whose name is built from the method name and a type prefix rather than the field it covers. Calling it `valueHash` matches the other locals and makes the folding order easier to follow. The same renaming of type-prefixed locals is happening in several other classes.

This is a pure rename, so the multipliers, the order of operations and the null handling must stay byte-for-byte the same. Keys may be held in hashed collections or serialized, so any drift in the result would matter. A test should pin hashCode for a few fixed keys, including one with a null value, and check the results are unchanged after the rename.